The Wi-Fi configuration dialog mishandles WEP networks. The Connect button stays disabled until the key has at least 8 characters, so a valid 5-character WEP text key can never be entered. Any key made only of hex digits is treated as raw hex whatever its length, so a 5- or 13-character text key such as "abcde" gets misread. Also, when adding the network fails outright, the result carries no failure event, so the caller is never told. WEP keys of valid length should be accepted and read correctly, and every failure to add a network should be reported as failure.

Today setupWepNetwork decides between raw hex and quoted ASCII only by whether the key matches the hex-digit regex. A 5- or 13-character text key that happens to use only 0-9 and a-f is stored unquoted and read as hex of an impossible length. Hex WEP keys are 10 or 26 digits, so I require one of those lengths together with the regex. Everything else, including an empty key, stays on the quoted branch. I keep the regex instead of trying to detect text keys some other way, because the length rule on its own settles the ambiguity.

In onTextChanged the Connect button is enabled only when psk.length >= 8, whatever the security type. That bound fits WPA, but it rules out the shortest WEP key, which has 5 characters. I make the threshold depend on the dialog's security type: 5 when it is 1 (WEP) and 8 otherwise. The field used for this is probably already set wherever the type spinner is handled, but I still need to check that it is updated before the text watcher runs, or switching types could leave the button in a stale state. I only set a lower bound and leave length checks for 10 and 26 to the network setup.

In the connect path, when addNetwork returns -1 the bundle gets no network_event, while a failed enable or reconnect sets 3. I report the -1 case as 3 too, so callers only need to handle one failure signal. Callers of this result still need a look, to confirm they treat 3 as failure. The existing test gets a new name and a WEP case: 4 characters leave Connect disabled, and 5 enable it, with the WPA checks kept as they are.